When the food list scrolls, the tag list on the side should highlight the tag for the section now in view. Today the highlight can land on the wrong row or go stale, especially when the matching tag row is scrolled out or recycled. Tag selection should follow the section index reliably.

Right now the scroll listener works out the current section `index` and then calls `fragment.updateTagStatus(index, lastTagView)`, passing a view taken from `fragment.tagList.getChildAt(...)`. In the last branch that child position is computed as `index - fragment.totalCount`, which only matches the right row while the tag is laid out on screen. Otherwise `getChildAt` returns null or a recycled row that belongs to another tag. So the highlight is applied to whatever view we happened to grab, and it gets lost when the tag list scrolls or rebinds.

I want the fragment to own selection by index alone. It can record the selected position and let the tag adapter or list draw the state, so the listener calls `fragment.selectTag(index)`. I leave the existing `lastTagView != null` guards in place for now. The fragment side, meaning the new method and probably the adapter's bind logic, has to change alongside this. A test should scroll the food list until the active tag's row is off screen, then scroll the tag list back. It should check that exactly the expected tag is highlighted and that no recycled row keeps a stale highlight.